The call sites in this fragment use the old names of the dialog builder and the activity launcher. Those names are being retired across the project in favour of a single consistent set. The fragment still sets the button text under the old builder names and still launches screens for a result under the old launcher name. It should use the current names so the build stays consistent. Behaviour should not change.

Today `DetailShowFragment` builds its unsaved-changes dialog on `AlertDialogHelper.AlertDialogBuilder`. It sets the uppercase save and abandon labels through `positiveButtonText` and `negativeButtonText`. Elsewhere the same builder fields are now `positiveText`, `negativeText` and `layoutParams`. The listeners and the `contentView`/`layoutParams` setup stay as they are, so only the two text fields need renaming. The fragment also opens the author home page with request code 5005, and `EventDetailActivity` with request code 100, both through `ActivityLauncher.startForResult`. Sibling classes such as `SceneCreateFragment`, `DeviceSelectPresenter` and `MinePageController` are moving to `ActivityLauncher.safeStartActivityForResult` with the same arguments. I follow that name rather than keeping a local alias, so the old entry point can eventually go.

The request codes, extras and result handling stay the same, so `onActivityResult` needs no changes. I still need to check that `safeStartActivityForResult` accepts a `Fragment` and behaves like the old call. I also need to confirm the renamed builder fields keep the same meaning. A test should confirm that the save dialog still shows both labels with their listeners attached. It should also confirm that both launches still deliver results under codes 5005 and 100.